Tapping a push notification that has no specific message detail still opens the old personal message box screen. It should land users on the current message center screen instead, and that launch has to work from a broadcast receiver context, not just from an activity.

In NotificationBroadcastReceiver, when a notification has detail data, MessageDetailUtils.openMessageDetail handles it. Otherwise the receiver builds an Intent for MyMessageBox and calls context.startActivity. The message center now lives in MessageCenterShowActivity, so this fallback points users at the outdated screen. The context passed to a receiver is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw on Android, so I add that flag along with the retarget. I leave the openMessageDetail branch alone, because routing there is a separate concern.

Other entry points that still launch MyMessageBox probably need the same switch, and I should search for them. The manifest also needs to register MessageCenterShowActivity correctly, which I still have to check. A test should confirm that the fallback branch starts MessageCenterShowActivity with the new-task flag set, and that the detail branch still goes through openMessageDetail.